The privacy policy screen's tests check only the accept path. Nothing pins down what happens when the user rejects the policy. Rejecting should close the bottom sheet and end the screen, and it must not record acceptance. A regression here would silently mark the policy as agreed.

Today the test class for CNPrivacyPolicyActivity covers accepting. After accepting, it checks that the "privacy_policy" flag in the "iamlib.properties" shared preferences reads true. The reject button in PrivacyPolicyBottomSheet has no coverage. I want a Robolectric test that builds and sets up the activity, idles the main looper so the sheet tagged "privacy_policy" is attached, and clicks R.id.reject on the sheet's view. It then idles again so the dismissal and finish run.

The test should pin down three things. The activity is finishing. The fragment manager no longer finds the "privacy_policy" tag. The preference still reads false when I default to false. This test probably shares preferences with the accept test, so I should check whether Robolectric resets them between tests. The assertFalse import needs a look in this file, since I'm adding its first use here. No production code should need to change.